In the service that shows the tips overlay, several fields and locals have names that make the code hard to follow. The ringtone field is just `r`, the raw JSON payload is `obj_`, the ringtone URI local is called `notification` even though it points to the ringtone sound, and the field holding one delivery-history subscription is the plural `subscriptions`. Rename these so each name says what it holds. Behaviour must not change: the same sound plays, the overlay's view and dismiss actions stop it the same way, and the payload is parsed the same way.

Today the service keeps its alert sound in a package-private field `r` of type `Ringtone`. It is assigned when the sound starts, using a local `Uri notification` that comes from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)`. It is stopped behind a null check in three places: the view button's click handler, the dismiss button's click handler, and `onDestroy`. In the intent handling, a local `obj_` holds the parsed "notificationResponse" extra. `obj` is then either built from its "Data" member or set to `obj_` itself. The field `subscriptions` is a single `Disposable`, and each call to `getTipsDeliverHistory` overwrites it.

None of this is wrong at runtime. The trouble is readability. The local named `notification` is misleading, and the comment next to it has to explain that it is the ringtone sound and not the notification sound. A one-letter field that is touched in four methods is easy to lose track of, and a plural name on something that holds one reference suggests a collection that does not exist. So I rename them to `ringtone`, `ringtoneUri`, `payload` and `subscription`. Those names match what the comments already say.

I want a pure rename, not a restructuring. I could also pull the repeated null-check-and-stop into a helper, or rethink how the subscription is managed. Either would mix a behaviour question into what should be a mechanical change, so I leave them alone. The null-check-and-stop pattern keeps the same shape at each call site. The try/catch around `getRingtone` stays too, including its reliance on the catch when `getRingtone` returns null.

The main risk is missing a reference. `ringtone` and `subscription` are package-private fields, not private, so other classes in the same package could read them. I still need to check the rest of the project for uses of `r`, `subscriptions`, and possibly `linearremark` and `lineartips` nearby. I should also confirm that the new field name `ringtone` does not clash with an existing local or parameter in any method that uses it. The `payload` and `ringtoneUri` locals are scoped to their own blocks, so renaming them is contained. Anything that disposes `subscriptions` elsewhere, probably in a teardown path, has to follow the rename as well.

Tests should confirm that behaviour is identical. A payload with a "Data" wrapper and one without should give the same `obj` fields as before. Tapping view or dismiss should stop the sound and stop the service, and destroying the service should stop the sound and release the wake lock. Beyond that, the project compiling cleanly is the real check for a rename like this.